On the campus location screen, picking a site from the drop-down moves the map to the wrong campus. Choosing Shola centres on the Piazza new building, and every later choice lands one site too early. The last listed site cannot be reached at all. The Piazza new building has a marker on the map but no entry of its own in the list. Each list entry should centre and zoom the map on the campus it names, so that people looking for a campus see the right place. The new building should stay visible as a marker on the map.

In onMapReady the spinner listener walks an if/else chain on the selected index. Index 0 is the "ALL" entry, and it leaves the camera where the initial setup put it. Branch 1 handles Piazza. Branch 2 adds a marker at piazzaa, titled "Piazza new Building", and moves the camera there. Branches 3 to 6 then handle Shola, Megenagna, Addisu Gebeya and kotebe. The spinner's entries, though, have no Piazza new building item. The list runs ALL, Piazza, Shola, and so on, so every entry from index 2 onward is one branch off from the site it names. The final site's branch sits one index past the last entry and can never be chosen.

The fix follows what the list really holds. I drop the piazzaa branch and renumber the rest, so Shola is 2, Megenagna 3, Addisu 4 and kotebe 5. The branch after kotebe probably needs the same shift down to 6, and I still need to check it. I could add a "Piazza new Building" item to the spinner instead. But that changes the list users see, and probably the toolbar title and call text tied to each entry too. The listed sites are the right contract. The new building keeps its marker from the initial marker setup, so I also update the comment that says every site's marker is also a camera target, because that no longer holds for piazzaa.

A test should open the screen and check a few things. It should see that the spinner has 7 entries and the map has 7 markers, all using ic_map, and that the camera starts on Piazza at zoom 11. Then, for entries 1 to 6, it should check three things for each: the toolbar reads "<site> Campus", the camera target's latitude matches that site, and the zoom is 15. It should also check that the newest marker sits at the same place. Choosing entry 2 should show the Shola call text.